In one branch of the state machine in StateMachineLambda, the connection object taken from the lifecycle client is cast to a narrow project-specific type. Any other service connection stored there would make the cast fail at runtime. The code should accept any Android service connection so binding keeps working.

In this branch the code builds a lifecycle client from the background dispatcher and takes the bound binder from arg3. It creates a Messenger and then reads lifecycleClient.d, casting it to x7.J_2. What that field holds is unclear from the name alone. As far as this block goes, the value is only the service connection being used for binding. Casting to the concrete class ties the block to one implementation. It also risks a ClassCastException if the field ever holds some other connection. The plain Android ServiceConnection interface is the honest contract here.

So I import android.content.ServiceConnection and cast to it. The binder and firebaseApp lines stay as they are. Later uses of serviceConnection in this block still need a look. If any of them call members that exist only on x7.J_2, they must move to the interface or be adjusted, and the field type in the lifecycle client probably wants aligning too. A test should drive this state with a generic ServiceConnection in that field and check that the branch runs without a cast failure.